Clean up the `Utils` helpers and similar spots across the app. Right now they carry redundant local variables and values that are computed but never read. This adds noise, triggers static-analysis warnings and makes the code harder to follow. Behaviour must stay exactly the same.

In `Utils`, the hex-encoding method builds a `StringBuilder`, copies its result into a local `res` and returns that. It can simply return `hex.toString()`. `convertHexToString` keeps a `StringBuilder temp` and appends each parsed decimal to it, but nothing ever reads `temp`. The real output comes from the `ByteArrayOutputStream` decoded as UTF-8. Dropping `temp` and its append has no effect on the returned string. Inlining `res` in the encoder doesn't either. I'm leaving the loop bound `hex.length() - 1` and the parsing alone, so odd-length input behaves as it does today.

The same kind of cleanup belongs in the other classes. That means declaring and assigning in one statement instead of initialising to null first, and inlining aliases like `JSON = JSONMessage`. It also means removing unused counters, the stray `getMenuInflater()` call, and the `result` flag in `loadMap`, which always returns false on the exception path anyway. Round-trip tests on the two hex conversions should still pass. It's worth pinning a multi-byte UTF-8 string through encode and decode to confirm the output doesn't change.